The home-data-refresh event tag is typed as a raw string in several places: the post detail screen, the sift fragment's subscriber, and the register screen's post. A typo in any copy would silently break refreshing. The tag should be defined once and referenced everywhere, so that publishers and subscribers cannot drift apart.

Right now PostDetailActivity's refreshData subscriber is annotated with the literal "tag_home_data_change". SiftFragment subscribes with the same literal. RegisterActivity posts a BaseEvent under that string after a successful registration. EventBus matches by exact tag text. If one copy diverges, the compiler won't catch it. The event just never arrives, and the only sign is a list that doesn't reload. I'll reference a shared constant, EventBusTags.tag_home_data_change, in the app package, and import it in each file. The constant is a compile-time string, so it stays legal inside the @Subscriber annotation. I'm keeping its value identical to the old literal, which means any subscriber or poster I miss still matches.

I'll grep the project for any remaining literal uses. The refreshLayout null check in refreshData stays as it is. While I'm in SiftFragment, I'll swap the bare item-type ints for the adapter's named constants. A test should post via the constant and confirm that refreshData fires.